Chat room screens and dialogs register and match client handler messages with bare integers such as 129, 120, 202, 125, 131 and 144. It is hard to tell what each message means, and a typo would quietly break delivery. Each code should carry a descriptive name.

ChatRoomActivity registers message 129 in registerHandler and switches on the same literal in its handler. On that message it sends a dice request, with 331 when mRoomType is 1 and something else otherwise. The only hint that 129 means the dice prompt is a comment. InviteFriendsDialog, ChatBaseActivity and MsgFragment have the same pattern with 120, 202, 125, 131 and 144. Sender and receiver agree only by repeating a number, so I want one named constant per code, kept in the shared AppConstant class that all these files can import.

I am naming each code and changing nothing else. The integer values have to stay exactly as they are, because senders in other files may still use the literals. Any of those senders still need a look and should move to the constants too. The other numbers in ChatRoomActivity, such as 331 and the 1 that mRoomType is checked against, belong to the dice request, not to message routing, so I leave them. A test should confirm that each constant equals its old value and that the dice request still goes out when message 129 is posted.